When the LED light switch is turned on and the control device's enabled list is empty, the devices that get added come from the view model's current location. They should come from the location the user has just chosen. Otherwise a user who picks a different location gets the wrong devices enrolled for sleep control.

Today handleLedLightSwitchListener reads enabledDeviceIds from viewModel.getEvreVexDevice() and acts only when that list is non-null and empty. In that case it takes viewModel.getDevices(), keeps the devices whose locationId equals viewModel.locationId, and adds each deviceId to findConfigurationGroup() through addSleepControlDevice. The filter uses the committed location. When the user has selected a new location that isn't applied yet, the switch therefore fills the group with devices from the old location. The fix is to filter on viewModel.pendingLocationId and to update the comment so it refers to the chosen location.

The guards stay as they are. A null control device or a non-empty list still skips the addition, and a null configuration group still silently drops the adds. I still need to check how pendingLocationId is set before the switch can fire. If it can be null, every device without a location would match. A test should pick a pending location that differs from the committed one, turn the switch on with an empty enabled list, and assert that only the pending location's devices are added.